The sticker tests pick an item from the camera's sticker panel in a way no user can. They jump the pager straight to a page, force the list to scroll, and call performClick on the view holder. As a result the tests can pass even when a real swipe does not reach the page, or when the item cannot be touched where it is shown. The panel should be driven the way a person drives it: swipe through the window to the wanted page, check that it landed there, then tap the item as displayed.

Right now pickFromPanel taps the sticker button and idles. It then calls setCurrentItem on the ViewPager without smooth scrolling, finds the resumed EmojiPageFragment, scrolls its RecyclerView to the position, and calls performClick on the view holder's item view. Every step goes around touch handling. A pager that ignores drags, or an item hidden behind something, would still look fine to the test. The particle test's pick does something similar by measuring and laying out the list by hand. It is moving to the shared tap helper too, so the tests should agree on going through the window.

I want a swipe helper that builds a run of MotionEvents: one down, moves, one up, spaced 20 ms apart on uptime. It dispatches them to the root view, so the window's own routing decides who gets the gesture. The swipe runs across the vertical middle of the pager, starting at 0.8 of its width and moving left to go forward, or at 0.2 moving right to go back, for 0.6 of the width in total. After the up, ViewPager snaps to a page through computeScroll while its parent draws. Robolectric draws no frames on its own, so I draw the parent into a bitmap three times, idling the main looper a second after each. That lets the settle animation run its course.

I don't want to trust one swipe. pickFromPanel loops up to 10 swipes, heading toward the target, then asserts the current item equals it. A pager that won't move then fails clearly instead of spinning forever. Page -1 still means the last page. The old scrollToPosition is dropped on purpose: if the item's view holder doesn't exist, the user couldn't see it, and the test should fail there.

The final step uses the shared tap on the item view. I assume tap idles afterwards, since the explicit idle calls go away, including the one that followed tap on the sticker button. That still needs a check. A test should pin down that reaching the last page takes real swipes and that tapping an item on it adds the sticker.